The download service's completion handling carries leftover clutter: one local is built and never read, and another exists only to be passed straight along. Readers waste time working out whether either one matters. The code should read cleanly while installing, reporting and persisting exactly as before.

When a download completes, YLAdDownloadService broadcasts the result and then calls FSFile.installAPK with the path string from task.getDownload().getAbsolutePath(). Just before that call it builds a File from the same path, and nothing ever reads it. Removing it changes nothing, because creating a File is a plain in-memory object and touches nothing on disk. Further down, the download info is turned to JSON with Gson into a local str, which is then handed straight to dbEntity.setUrlData. I can put the toJson call inside setUrlData, and it still runs at the same point and in the same order.

I considered leaving the locals in place for debugging, but neither one makes anything clearer. The same cleanup fits the matching single-use temporaries in MTAdRequestHelper, AdConfig and AdReport, so those go at the same time. Behaviour stays the same, so no new test is needed. An existing test, if one exists, could confirm that the stored urlData JSON and the install call stay the same.